Checking whether a commission is settled fails when nothing has been paid toward it yet. Both settled checks should simply answer "not settled" in that case, with or without a tolerance, instead of breaking. Screens and reports that list commissions need this before any payment exists. The hashCode documentation should also state that it describes the unpersisted case.

Both overloads of estaSaldada call getTotalAbonado().equalsRedondeando(...) directly, comparing against getTotalPreCalculado(), with or without the maximo tolerance. For a commission with no payment recorded, the paid total is probably null, so the call throws instead of returning a result. The sensible answer there is false: a commission nobody has paid is not settled. I guard each comparison by first checking that a paid total is present and short-circuit to false otherwise. I keep the rounded comparison and the unused moneda argument as they are. I don't substitute a zero amount, because comparing zero against a zero precomputed total would report a settled commission that was never paid.

The hashCode Javadoc says the hash mixes in only the commission type and seller account on top of the parent's. That holds only for an unpersisted commission, so I narrow the comment to say so. Tests should confirm that both overloads return false when no paid total exists, including when the precomputed total is zero. They should also confirm that the existing rounded and tolerance-based results are unchanged once a paid total is set.